The DataMapper docs describe behaviour the class doesn't have. They talk about library callbacks and parsers it never holds, and they say only kinds 2, 3, 4 and 7 wrap a MessageEntity in a ChatMessage. Readers are misled, so the comments should describe only what map does for every kind.

The class comment on DataMapper spends a paragraph on other libraries' lambdas and on JSON parsers. It says no class holds them and nothing calls them, so it says nothing about this class. The comment on map lists kinds 2, 3, 4 and 7 as sharing the else branch. Apart from the branches the when has for 5 and 6, every other value also lands in that else, including 0, 1 and anything above 7. So the list wrongly implies the other kinds are handled elsewhere or are invalid.

I'll drop the paragraph about absent library code. I'll restate map's contract as "every kind but 5 and 6 takes the else branch and wraps a MessageEntity in a ChatMessage." Describing it by exception is better than growing the list, because any new kind is covered too. The map logic stays as it is. Neighbouring task and runnable classes carry the same kind of stale notes about removed library kinds and get the same cleanup. A test could pin down that kinds outside 5 and 6, such as 0 or 8, return a ChatMessage for a MessageEntity input.